The list-page tests for the catalogue and for favourites are being dropped from the test suite. The shared test helpers still carry functions that drive a paged view model's first load, reload and later pages, and nothing will use them afterwards. The helper file should be left with only what remaining tests use, with no dead functions or stale imports, so the test source set stays small and compiles cleanly.

Right now the testing helpers define three extensions on BasePageViewModel. firstPage sets pagination from FragmentConfigModel.Builder.typedNoTab(type).build() and then calls reload. reload notes the current resultLiveData value, calls refresh(true, false, keyword), and waits until resultLiveData holds a non-null value that is not that same object. pageAt does the same wait after loadPage(offset). The callers are the paging tests in CatalogueTest (home rows, movies by offset and search, genres, series, seasons and episodes), and those are going away together with the favourites test in CacheAndFavoritesTest. Once they are gone, these helpers are dead code. I could keep them for later use, but unused helpers tied to pagination internals would only go stale, so I'll delete them.

With them go the imports they alone need: FragmentConfigModel, BasePageViewModel and AppResult. InitCacheViewModel stays imported. useServer and the looper helper after it stay as they are, and so does await, since CatalogueTest still imports it. Before I delete anything I still need to search the test sources for other callers of firstPage, reload or pageAt, because "reload" is a common name and a match could come from elsewhere. There is no new behaviour to pin down here. The check is that the test source set still compiles and that the remaining tests, such as the cache-activation one, still pass.